RouteHelper.parseRouter breaks when a route carries a url parameter that has its own query string. Its "&" and "=" characters get split apart, which truncates or scrambles the URL. A parameter with no "=" throws instead of parsing. The url value needs to come through intact.

Right now parseRouter splits the route on "&", splits each piece on every "=", and stores keyValue[0] and keyValue[1]. A piece with no "=" throws ArrayIndexOutOfBoundsException. A value containing "=" loses everything after the second "=". Worse, a url parameter whose target has its own query string, such as url=http://x?a=1&b=2, is cut into url=http://x?a plus a stray b=2 entry. The proper fix would be percent-encoding on the producer side, but I can't rely on callers doing that. So I'll treat url as the last parameter and swallow the rest of the route into it.

I'll split each piece with a limit of 2 so "=" inside a value survives. A missing "=" maps the key to an empty string. When the key is url, I rejoin all later pieces with "&", store the result and stop. The catch is that any real parameter placed after url gets absorbed into it. That's acceptable only if url is generated last, which still needs checking at the call sites. Tests should cover a url whose query contains "&" and "=", a bare key, and keys that come before url.